The search screen's view model for interactions no longer matches the shared base view model that other screens are moving to. Its calls to run use cases still use the old argument names for the input and the failure callback, so the module does not build. It also relies on the implicit lambda parameter inside state updates, which becomes ambiguous once the update block receives the current state. The screen should build again against the current base API and behave as before: same search results, same empty list on failure, same alert and end-of-flow handling.

Today InteraccionesBuscadorViewModel starts every use case through executeCase. It passes the input as `parameters` and handles errors with `onFailure`. In the success callbacks it uses the implicit `it` for the result, often inside a nested updateViewState block. The search handlers put the returned list into searchContentReady. The interaction calculation copies the returned alert into the state and sets flowEnded when that alert is null.

The base view model's executeCase now takes its input as `value` and its failure handler as `onException`, so the old named arguments no longer resolve. The related view models make the same move. BuscadorScreenViewModel replaces `onError` with `onException`, CambiarContrasenaViewModel fixes `onSucces` to `onSuccess`, and InteraccionesViewModel now passes `useCase` and `value`. The trickier part is updateViewState. Elsewhere it is now written as `it.searchContentReady(...)` or `{ _ -> ... }`, which suggests its block receives the current state as a parameter. In that case a bare `it` inside the block means the state, not the outer use-case result. `alerta = it` would then try to put a state object where an alert belongs, and `searchContentReady(text, it)` would hand over the state instead of the list.

I could write `{ _ -> ... }` inside each update, as the other files do. I prefer naming the outer result instead: `lista` for search results and `alerta` for the calculation. That removes the shadowing at its source and makes each use obvious. I keep named arguments rather than switching to positional ones like BuscadorScreenViewModel, because named arguments read better here and break loudly if the signature moves again.

The behaviour must stay as it is. A non-empty search runs with history off, and an empty one reads history. Both use the tipologías 0, 1 and 8. The state keeps the text that launched the search, not the current search text. A failed search shows an empty list rather than stale results. Storing the chosen item still runs with an empty action and an empty success handler. The two remove calls still reload history only after success. Callbacks that ignore their argument, such as `onSuccess = {}` and `{ searchHistoricItems() }`, need no change. The failure handlers still ignore the exception, and the existing logging TODO stays. searchContentReady is still called without an explicit receiver here, and I need to check that it still resolves to the intended function now that the block has a parameter.

Tests should pin down a few outcomes. A successful search puts the returned list into the state with the launching text. A failed search yields an empty list with the same text. An empty query produces a history-flagged state. A null result from the interaction calculation sets flowEnded and clears loading, and a non-null one stores that exact alert. Together these catch any case where a stale `it` slips through and the state ends up referring to itself.